The previous live sale list no longer fits the API and service layer. The service now exposes the previous-event list call, and the one-method repository subclass wrapping it adds little. The view model should load the list straight from the shared service holder, with the same loading-then-result behaviour.

Today `PreviousLiveSaleListViewModel` takes a `PreviousLiveSaleListRepository`. That class extends `ServiceHolder` only to add `getPreviousLiveSaleList`, which calls `service.api.getPreviousLiveSales`. The API method is probably now `getPreviousEventList`, so the call has to move. I could keep the subclass and just rename the call. Instead I turn `getPreviousLiveSaleList` into an extension on `ServiceHolder` and have the view model take a `ServiceHolder` directly, which removes a class whose only job was to carry one function. The flow stays cold: nothing is requested until it is collected, and each collection emits `Loading(true)` before the single `safeApiCall` result.

The view model's existing call `repository.getPreviousLiveSaleList(...)` keeps working only if the extension is imported or sits in the same package, so I need to check that. Whatever builds the view model, whether a factory or DI, now has to supply a `ServiceHolder`. The repository used to instantiate it through `ServiceHolder()`, so I should confirm it can be created or shared directly. A test should confirm three things: collection emits `Loading(true)` first, then the wrapped `getPreviousEventList` result, and no request happens before collection.